Our null-check and equality helper class exposes methods with single-letter names, so call sites in view models, click listeners, spans and the database migrator read as opaque calls. Reviewers cannot tell at a glance whether a line validates a named parameter, asserts a value is non-null, or compares two values. Every caller should use names that state what each check does, with exactly the same runtime behaviour: the same values checked, the same parameter labels, and the same failures when something is null. Nothing else about these flows should change.

Right now every caller of Preconditions goes through three cryptic entry points. `h(value, "name")` guards a method parameter and carries its name: in `AccountProfileViewModel` it covers `userId`, `serviceaccountNumber`, `customerNO` and the other arguments of `deleteAccount`, `loadCustomerInfo`, `setDefaultAccount` and `setBillDelivery`. `e(value)` asserts that one value is non-null, such as the `UserAccount` loaded inside `loadCustomerInfo`, a fragment's activity or context, or `GlobalAccess.instance`. `c(a, b)` compares two values in `PasswordChangeCallback`. None of the names says which kind of check it is, so the comments around the calls end up explaining them.

I'll give each role a descriptive name and keep the contract: `checkNotNullParameter` for the named-parameter guard, `checkNotNull` for the single-value assertion, `areEqual` for the comparison. I considered keeping the short names and adding aliases next to them. That would leave two spellings for the same check and the old ones would keep spreading, so I'd rather rename outright. I also considered swapping the single-value checks for `Objects.requireNonNull`, which `loadCustomerInfo` already uses on the repository. The exception type or message could differ from what the helper produces today, though, so I'll stay with the helper and only change the names.

The rename touches the helper class itself and every caller. Some callers reference it as `checks.Preconditions` and others import `Preconditions`, so I still need to confirm these resolve to the same class and that nothing else, such as reflection or a string lookup, uses the old names. The argument lists stay as they are: the labels "userId", "this$0", "widget", "ds" and "msg" keep their current text, so any failure message should read the same. In `isOldVersionStored`, a string built from the stored version is passed with the label "msg". That looks odd, but I'll rename the call there and leave what it does alone.

The important behaviour to keep is in `loadCustomerInfo`. If the wait is interrupted or the task throws, `obj` stays null. The non-null assertion on `account` then fails before "IsCollective" is added, so the post to GetMyAccountProfile never goes out, and that must still hold after the rename. The listeners depend on the same thing: a detached fragment has to fail at the activity or context check rather than launch the browser or open the PDF. `PasswordChangeCallback` must still call `updatePassword` only when there are more than two values and the first two differ.

For tests, I want to confirm that `checkNotNullParameter` throws on null and its failure still carries the parameter name, and that `checkNotNull` throws on null and returns normally otherwise. `areEqual` should give the same results the old comparison gave for equal and unequal inputs, including null cases if any caller can pass null. A test on `loadCustomerInfo` with a null account should show that no request is posted. A full build will catch any call site I miss.